The auth interceptor is written against unclear type and method names (s_2, c0_2, x, f_2, a, b, c) instead of the HTTP client's readable interceptor API. That makes it hard to read, review or change. It should express the same behaviour in the client's own terms: every outgoing request gets the current stored token as its Authorization header.

Right now AuthInterceptor implements s_2 and overrides a(chain). It casts the chain to f_2, copies the request held in realChain.f into an x.a_2 builder, and sets "Authorization" via b() from tokenProvider.getToken() on every call. It then re-applies the original request's method and body via c(request.c, request.e) and hands builder.a() to realChain.c(). Nothing is wrong with the behaviour. The problem is that none of these names say what they do, so nobody can check the logic against the client's documentation.

I'll implement okhttp3.Interceptor's intercept(Chain) throws IOException. I'll use chain.request().newBuilder(), header(), method(request.method(), request.body()) and proceed(build()). I'll drop the f_2 cast rather than depend on a concrete chain class. I'll keep the redundant method/body step and the per-request getToken call so behaviour stays the same. The refresh worker builds new AuthInterceptor(sharedPrefs) from app.prefs.SharedPrefs, and that call has to keep compiling. How a null token behaves with header() still needs a look. A test should check that the header carries the current token, that it follows token changes between requests, that it replaces any existing Authorization, and that method and body are unchanged.